The navigation host screen holds no state that outlives the activity, so anything it needs is lost on rotation or other configuration changes. The host should own lifecycle-aware state, set up as soon as the screen is created, and keep it across recreation.

Right now NavHostActivity's onCreate sets the content view, finds the NavHostFragment's navController, gets screenRouter from FoxApplication's configInteractor, and collects screenRouter.commands while STARTED, calling navigate on each command. Nothing in the activity survives a configuration change. I will add a NavHostViewModel obtained through the androidx viewModels delegate. That scopes it to the activity's ViewModelStore, so it is reused across recreation instead of being rebuilt the way a plain field would be.

The delegate is lazy, so the view model would only be created on first use. I will read viewModel.uiState in onCreate, which forces creation early so any setup in its init runs when the screen opens. For now the activity does not collect uiState. NavHostViewModel has to be written elsewhere, with a constructor the activity's default factory can fill (no arguments, or only Application and/or SavedStateHandle), since no factory is supplied. A test should check two things: the same view model instance survives activity recreation, and command routing through screenRouter is unaffected.